The contact-us fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the fragment keeps references to the old views, which can leak memory. Bindings should be released when the view goes away.

Right now onCreateView in ContactUsFragment inflates fragment_contact_us and calls ButterKnife.bind(this, view), throwing away what it returns. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. So the @BindView fields keep pointing at the destroyed view tree and hold onto it until the fragment itself is collected. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields.

I'll add a private Unbinder field, assign it in onCreateView, and unbind after super.onDestroyView(). Doing this in onDestroy or onDetach would be too late, because the view is already gone by then. onDestroyView only runs after onCreateView has run, and onCreateView always sets the field, so it should be non-null there. Nothing else needs to change in this file. A test should check that the bound view fields are null after the view is destroyed, and that recreating the view binds fresh views.